The login form panel does not give the login window enough to build its layout. When the dialog starts in paper mode, the trading mode box does not show paper. The selection is made with the saved string code, while the box holds trading mode values, so it probably stays on the default. The window also needs to know the following from the form:

- whether a demo login or an account login is being asked for, and to switch between the two;
- whether any demo types exist;
- when the user name or password is edited.

It needs Escape in either field to cancel, and it needs the demo type and trading mode rows as ready-made pieces it can place in its own layout.

The form builds the trading mode combo from a model of two `AbstractLoginDialog.TradingMode` values, `LIVE` and `PAPER`. It then calls `setSelectedItem(intendedMode)`, and `intendedMode` is a string code. The comment above that call already admits the selection only holds if the model matches the code, and it doesn't. A non-editable `JComboBox` looks for an equal item in its model, finds none, and leaves the selection where it was. So a saved paper preference is probably shown as live. The fix is to convert first with `TradingMode.fromCode(intendedMode)`. The other option, filling the model with strings, would break every caller that reads the selection back as a `TradingMode`. I still need to check what `fromCode` returns for a null or unknown code. If it returns null, the selection is cleared rather than kept, and I want to be sure the mode action copes with that.

The rest of the work is about what the surrounding login window needs from this panel. Demo mode currently comes only from `JtsIniSettings.isDemoMode()`. The window has to let the user switch from the demo login to the account login. I'll keep an `accountLoginShown` flag in the form and define "demo selected" as demo mode and not account login. Setting the flag re-runs `updateFieldStates()`, so the enabled state of the fields follows at once instead of waiting for the next edit. The window also has to know whether the demo type combo has any items, so it can hide the demo choice when there is nothing to choose.

For field edits I'll attach one `DocumentListener` to the documents of both the user name and the password fields. That is simpler than the window digging the fields out itself, and it catches pastes and programmatic changes that a key listener would miss. Escape is bound with `registerKeyboardAction` using `WHEN_FOCUSED` on those two fields and calls `doClick()` on the cancel button. Going through the button keeps a single cancel path with its listeners. It probably also means a disabled cancel button does nothing, which is what I want. Enter for the default action is handled window-wide by a separate helper, so I leave it out of the form.

The demo type and trading mode rows go into two `GridLayout(0, 1, 0, 5)` panels, one holding the labels and one holding the combos, so the window can place them side by side and the rows line up. A Swing component has only one parent. Building the panels on every call would therefore move the labels and combos around and leave the earlier panels empty. Each panel is instead created lazily once and cached. The form needs the new imports for these pieces. The callers in the login window and its helper classes should be checked against the form's accessor names, which are being tidied alongside this.

A test should pin down the following:

- With a saved paper code, the trading mode combo selects `TradingMode.PAPER` after initialisation.
- `isDemoSelected` is false outside demo mode, true in demo mode, and false once the account login is shown.
- `hasDemoTypes` follows the combo's item count.
- A registered listener fires for edits in both fields.
- Escape in either field clicks the cancel button.
- Repeated calls to the left and right panel getters return the same instances, each holding its two components.